The analytics start flow in AppAnalysis can fail in three ways. It can crash when the server-time callback fires before the app key is set. It can stay stuck as "in progress" after one start request, so no later start is ever sent. And a malformed server response throws instead of being treated as a failure. A bad callback, request or response should never break the SDK or block retries.

Today the server-time callback from ServerTimeSync.requestServerTime calls sendStartEvent unconditionally. If appKey, a lateinit property, has not been set yet, reading it throws. In the start path, the dispatched block calls sendStartRequest, but nothing in that path resets startInProgress. Unless something else clears it, which I still need to check, one attempt leaves the flag set, and any guard on it probably keeps every later start from going out. Both response handlers also call GsonCache.gson.fromJson on the raw string without protection. A non-JSON body throws, and a body that parses to null makes baseResponse.result throw as well.

My fix has three parts. The callback checks ::appKey.isInitialized and skips the start event if the key is missing. That is lighter than adding a nullable key and changing every use. sendStartRequest runs inside try/finally, so startInProgress goes back to false whether the request succeeds, fails or throws. Both parse sites catch exceptions, yield null, and compare baseResponse?.result == 1, so bad input falls into the existing failure path. The event handler still sets lastRequestTime before parsing. Tests should cover: a callback with no app key sends nothing, the in-progress flag clears after a request that throws, and garbage or "null" responses leave startSucceeded false without crashing.